The ImageLoader only accepts a String url, so callers that want to show a drawable resource id or another Glide-loadable source cannot use its single loadImage call, and Kotlin views have no direct way to load an image into themselves. Callers should be able to pass any loadable source, with an optional placeholder.

Today ImageLoader.loadImage takes a Context, a nullable String url, an ImageView and an optional placeholder. It builds Glide.with(context), loads the url, and uses the placeholder for both the loading and the error state. Callers elsewhere are moving to this single loadImage, and some of them pass a drawable resource id such as a gender icon rather than a String. Those calls cannot compile against a String parameter. Glide's load already accepts Any?, so the fix is to widen the type.

I also want a Kotlin extension on ImageView that holds the real Glide call, and I'll have the object method delegate to it. That gives Kotlin call sites a short form and keeps Java callers working, since @JvmOverloads keeps the placeholder optional. The extension uses Glide.with(this), bound to the view, so the context argument is no longer used, though it stays in the signature for compatibility. A placeholder of 0 behaves as it did before. A test should check that a String url, a resource id and null all reach Glide, and that the placeholder is still used for the error state.